Facebook login and logout code calls SDK entry points with unclear names, such as com.facebook.m.a() and com.facebook.internal.bb.b(app). No one can tell from reading what they do, and they break easily on SDK updates. These calls should use the SDK's readable, documented entry points, with unchanged login and logout behaviour.

In its constructor, FacebookManagerMs builds its callbackManager with com.facebook.m.a(), then registers loginCallback on it through LoginManager. The comment there notes that login results reach loginCallback only through callbackManager, fed by onActivityResult. logOut() calls LoginManager's logOut and then com.facebook.internal.bb.b(app). From the names alone, I can't tell that one creates a callback manager and the other clears the app's Facebook cookies. Anyone bumping the SDK would have no idea what to look for. I'll switch to CallbackManager.Factory.create() and com.facebook.internal.Utility.clearFacebookCookies(app). I'm not adding a local wrapper around the SDK, because a direct, named call is clearer than another layer of indirection.

BaseLoginFragment builds its facebookCallbackManager the same unclear way, so it gets the same switch. Other callers of these unclear names probably exist and need a search. I still need to check that CallbackManager is imported wherever the factory is used. Utility sits in the SDK's internal package, so it could still move between SDK versions. A test should confirm two things: a completed login still reaches loginCallback through onActivityResult, and logOut() still logs out and clears the Facebook cookies.